The column layout policy reports wrong intrinsic sizes. Asking a column for its min intrinsic height does not add up the children's heights and the spacing between them; it returns something closer to a single child's value. Asking for its max intrinsic width adds the children's widths plus spacing, as if they sat side by side, so the column claims to be much wider than it is. Any parent that sizes itself from these intrinsics lays the column out incorrectly. Heights should sum the children and the spacing, and widths should be the widest child, with weighted children handled as they are now.

The policy has four intrinsic methods. Two of them already match a vertical layout. maxIntrinsicHeight, judging by the comment on its sibling, sums children plus spacing. minIntrinsicWidth budgets heights and keeps the largest width. The other two are the wrong way round. The method named minIntrinsicHeight does cross-axis work. It gives each unweighted child its maxIntrinsicHeight, capped by what is left of i, then splits the remainder among weighted children by weight, and it keeps the largest value it sees. The value it keeps is the child's minIntrinsicHeight at the budgeted size, which is not a width at all. The method named maxIntrinsicWidth does main-axis work: it adds each child's maxIntrinsicWidth(i) into a fixed total plus a weight share, with the spacing included. So a column reports its height as a maximum and its width as a sum.

The cause is two bodies sitting under each other's names, with the child queries matching the wrong names. The minimal, coherent fix is to keep each body's structure and give it the right name and the right child query. The budgeting body becomes maxIntrinsicWidth. It keeps the largest child maxIntrinsicWidth at the height the child is given, for both unweighted and weighted children. The summing body becomes minIntrinsicHeight and asks each child for minIntrinsicHeight(i). The parameter name of the Density receiver follows, as intrinsicHeight or intrinsicWidth. Once that is done, the pairs line up. minIntrinsicHeight and maxIntrinsicHeight share the summing shape. maxIntrinsicWidth and minIntrinsicWidth share the budgeting shape and differ only in which child width they keep.

I could instead just swap the two method names and leave the child queries alone. That would give the right shape but still ask children for the wrong quantity: a max-of-heights result for width, or a sum of widths for height. Changing callers is not an option either, because the method names are an interface contract from MeasurePolicy and IntrinsicMeasurable. So both the name and the inner child call have to move together.

The edge cases carry over unchanged. An empty measurables list still returns 0 before any child is queried. An i of Integer.MAX_VALUE is still treated as unbounded: remaining stays at MAX_VALUE and weighted children get MAX_VALUE instead of a rounded share, so nothing overflows. Children with weight exactly 0 count as unweighted. Only weight greater than 0 joins totalWeight, so a negative weight is skipped by both branches, as before. In the budgeting path, the height a child is handed still comes from its own maxIntrinsicHeight(Integer.MAX_VALUE) capped by remaining. Only the value kept per child changes.

The documentation has to follow. The file header should say that intrinsic heights add the children and spacing, while intrinsic widths take the widest child. The comment on the budgeting method should say it keeps the largest max intrinsic width at that height. The comment on the summing method should describe min intrinsic heights, heights added and height-per-weight. The comment on minIntrinsicWidth currently says it follows minIntrinsicHeight step for step, and it must now point at maxIntrinsicWidth. Anything else that relied on the old swapped results probably deserves a look, though the interface names themselves stay as they are.

A test should build a column of two or three children with fixed, distinct intrinsic sizes and a nonzero spacing. It should check that minIntrinsicHeight equals the sum of child heights plus the spacing between them. It should check that maxIntrinsicWidth equals the widest child, not a sum. One case should mix a weighted child with unweighted ones, to confirm that the weight share is applied on the height axis and the weighted child's width at its share counts toward the maximum. Another should pass Integer.MAX_VALUE as the constraint to confirm no overflow, and an empty list should still give 0.